The goal-setting screen reads the current user, the latest measurements and the scale feature switches through older accessors and packages that the rest of the app is moving away from. Other screens are already being switched to one shared user accessor, so this one is left behind and no longer fits the updated user, measurement and feature APIs. The screen should work against the current APIs and behave as it does today. Tips and body-fat controls follow the same feature switches, water and muscle goals still fall back to 0, and the ruler still opens at the user's goal default.

Right now the activity gets the user from `UserStore.INSTANCE.getCurrentUser()`. It pulls `MeasuredData` from the `data` package and checks `FeatureFlags.isFeature46()` and `isFeature18()`. For the goal payload it calls `MeasuredDataStore.INSTANCE.getLastWeightOnlyData(userId)` for water and `getLastMeasuredData(userId)` for muscle, and it seeds the ruler with `currentUser.getDefaultGoalWeight()`. Other classes reach the same user through `CurrentUserManager`, `CurrentUser` and `UserHolder`. Those are several names for one concept, and they are all being replaced by `UserManager`. This screen is one of the callers that still has to follow.

I'm switching every reference in the activity to the current names rather than keeping thin aliases around the old ones. The user comes from `UserManager`, and `MeasuredData` comes from the `measure` package. The feature checks go through `ScaleFeatures`, which keeps the same `isFeature46`/`isFeature18` names. The store lookups become `findLatestWithWeightOnly` and `findLatestValid`, and the ruler default becomes `getGoalLimit()`. Aliases would only prolong the mix of accessors the other files are clearing out. The new `SetGoalPresenterImpl` already uses `findLatestWithWeightOnly` and `UserManager.saveUser`, so the activity and its presenter end up reading the same data the same way.

A few points need care. Here I call `UserManager.getCurrentUser()` directly, while other callers go through `UserManager.INSTANCE`. I need to confirm the static form is actually exposed, or switch to the instance form. `getGoalLimit()` replaces `getDefaultGoalWeight()` as the ruler default. I should check that it returns the same value in the same unit, because the kg/lb branches and the 180 kg / 396.8 lb cap nearby depend on it. `findLatestValid` probably matches the old "last measured" meaning, but that deserves a look too. The null handling is unchanged: a missing record still gives a water or muscle goal of 0. The `currentUser != null` guard around `userId` and `currentWeight` also stays.

A test should pin down four things. With no stored measurements, `waterGoal` and `muscleGoal` come out as 0. With data present, `waterGoal` comes from the weight-only record and `muscleGoal` from the latest valid record. The tips text and the body-fat ruler show or hide according to the two feature switches. The ruler's default matches the user's goal limit.